Several button handlers in MenuActivity, and similar handlers in other activities, run a parameterized SELECT on a freshly opened database through execSQL. That call is meant for statements that return no data. Android's documentation says not to use it for SELECT, and it discards any rows the query produces. As a result, these lookups do not behave as real queries and do not match how a read should be done. The wanted outcome is that each of these SELECT lookups runs as a proper query that produces a result set. Whatever it opens should be released right away, so nothing is left dangling.

In MenuActivity there are four places, each building a SQLiteOpenHelper and getting a writable database. Each one calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array for the bind value, then closes the database and helper in a finally block. execSQL(String, Object[]) is documented for non-query SQL, so a SELECT through it is the wrong API. Nothing reads the rows afterwards, so the fix is only about using the right entry point. There is no result-handling logic to preserve.

The direct replacement is rawQuery(sql, selectionArgs). The bind arrays are already String[], so they fit its signature with no change. rawQuery returns a Cursor. Because nobody consumes the rows, I close it immediately by chaining .close(). That keeps each edit to one line and leaves no open cursor behind when the finally block closes the database. I could use query() with a table name and selection, but that means pulling the SQL string apart for no gain. I could also keep the Cursor in a local variable with its own try/finally, but that adds nesting for a value that is thrown away.

The same pattern appears in many other activities, and I update all of them in the same way. One of them, in LatsvwoxepeqjzqufygctzgnActivity, builds the arguments as an Object[]. It has to become a String[] to satisfy rawQuery. I should also probably revisit nearby comments that say execSQL returns no rows, since they no longer describe the call that follows.

A test should check that each handler runs its SELECT through a query method with the bound name. It should also check that the returned cursor is closed before the database and helper are closed.